Calls from Dart to the plugin's method channel for known methods such as "splash-ad" or "reward-video-ad" never complete, because the plugin answers only unknown method names. Awaiting Dart code hangs. Every handled call should complete successfully right away, with outcomes still reported afterwards through the channel.

Today onMethodCall runs a long if/else chain over call.method, starting activities like SplashActivity or calling helpers like detectEmulator. Only the final else touches result, with notImplemented. Every matched branch returns without replying, so the Dart Future stays pending forever. The design is that outcomes come back later through channel.invokeMethod. That stays, but the call itself still needs an answer.

Adding result.success(null) to each branch would be noisy and easy to miss in new branches. Instead I return right after notImplemented in the else and put one result.success(null) after the chain. The early return matters, because replying twice on a Result is an error. The same handler shape exists in the other plugin variants, so they get the same fix along with their comments. I should probably check that no branch already replies through result, or that would become a double reply. A test should pin down that a known method completes with null, that an unknown one gets notImplemented, and that each call gets exactly one reply.